The once-card detail screen opens empty, so a customer who taps one of their once cards sees nothing about it. It should show the card's name, card number and expiry date, the services the card can still be used for, and the card's usage records, with a way to load more records while more remain. The usage-record loading that already exists should keep working as it does now, including retrying the same page after a failed request. The networking in this area also needs to move onto the common HTTP callback and result types that the other screens are adopting.

Right now MyOnceCardPresenter extends BaseListPresenter and offers one request: useCard asks EasySupportApi.getCustomerCardConsumptionList for the current page, advances the page index only inside onResult, and on failure calls showLoadError(isCanLoad) on the view. Its callbacks take BaseEntity from com.u1city.module.network. Nothing fetches the card itself (name, number, end time, usable services), and MyOnceCardDetailActivity is a bare AppCompatActivity. So the screen has no data source for its header and never shows anything.

I'll keep a single presenter for the screen rather than adding a second one for the card header. The activity binds one presenter through its base class, and the records and the header belong to the same card. The new method takes the card number, calls getCustomerCardDetail, parses data.getData() into MyOnceCardDetailBean and hands it to the view's showCardDetail, which the contract has to declare. At the same time I'm switching the base class to BasePresenter from the mvp.core package and the callbacks to HttpCallback and HttpResult from com.u1city.module.common. I still need to confirm that this base class provides getPageIndex, getPageSize and increasePageIndex, and presumably the reset that useCard does when isCanLoad is true, because the paging depends on them. The activity then calls both requests in initData and calls useCard(false, cardNo) from its "more" button.

The detail request has no onFailure override, so it relies on the callback's default failure handling. I also need to check what getView() returns if the response arrives after the screen is closed. A test should check three things. First, a successful detail response reaches showCardDetail as a parsed bean. Second, the page index still advances only on success. Third, a failed records request still passes the same isCanLoad flag to showLoadError.